The argument checks in the Investigation_List frame's match methods reject valid calls. Selector 13 insists on an Investigation_List instance when its argument is a Throwable. Selectors 14 and 15 expect the screen plus a Component and strings when their arguments are a Component, a String and an Object[]. These procedures never get invoked, so errors and events on this screen go unhandled. Calls with the right argument shapes should match.

Right now match1 for selector 13 accepts value1 only if it is an Investigation_List. match4 for 14 wants an Investigation_List, then a Component, then a String in the fourth slot. For 15 it wants the screen, a Component and a String third, and leaves the fourth unchecked. The checks are shifted by one argument: they treat the screen as a leading parameter, but the callers pass the component first. So I change selector 13 to test for Throwable, which probably marks an exception handler. For 14 and 15 the first argument becomes Component, the second String and the fourth Object[]. I keep the third check on 14 as it is. I am not simply loosening every check to Object, because the rejection codes still have to name the failing position.

The codes step by one per position, -786431 for the first up to -786428 for the fourth. So on 15 the failed Object[] check returns -786428 instead of -786429, and the third argument goes unchecked. The About_The_App, Contact_IBN_SINA, About_ibn_Sina_Trust and MAIN frames have the same shift and need the same fix. Tests should check that each selector returns 0 and sets pc to 1 or 4 for correct arguments, and returns the right position code for each wrong one.